Picking a photo from the gallery in the used-medicine list screen breaks when the provider gives no readable file path, as cloud galleries do. The photo should still be decoded and shown. If the image cannot be decoded at all, the screen should quietly ignore the pick instead of crashing.

Right now the screen queries the picked URI for the MediaStore DATA column and reads the string from it. It then passes that path to BitmapFactory.decodeFile and scales the result straight to 300x200 with Bitmap.createScaledBitmap. Cloud-backed pickers often return a null DATA value, or a cursor with no rows. With a null DATA value decodeFile yields null and createScaledBitmap throws. The other gallery screens have the same pattern, so I'd rather not patch the path lookup here alone. I'll use the shared Util.decodificarImagem helper: it tries the path first and falls back to opening the URI through the content resolver.

For the edge cases, I'll guard getString with getCount() > 0 so an empty cursor gives a null path, and return early when the helper yields null. The direct BitmapFactory import then goes away. Tests should cover a pick with a path, a pick with a null path that is read from URI bytes, and an undecodable pick that leaves the screen unchanged.